ContentWrapper and the other two-argument composable callbacks can only be called through Callback2's invoke. Some callers reach two-argument functions through the V4.e_2 interface instead, so these callbacks cannot be passed there. They should be usable through that interface too, behaving exactly as invoke does.

ContentWrapper holds the arguments for showTitledSection and, when invoked with a Composer and the changed flags, passes them straight through and returns Unit.INSTANCE. It implements only Callback2. The same holds for TimedBlock, ModifierBlock, KeyedBlock, TaggedBlock, MultiCaseFunction, EndCallOnFailure and the other callback classes changing alongside it. Code that expects a V4.e_2, whose two-argument method is named e, cannot accept these objects as they stand. I could wrap each one in an adapter at the call sites. Instead I'll have each class implement V4.e_2 directly, with e simply delegating to invoke(p1, p2). That keeps one body of logic per class, keeps object identity, and avoids an extra allocation per use.

Since e only forwards, behaviour cannot drift between the two entry points. That holds even for the multi-case classes, whose kind-specific casts and non-Unit results stay inside invoke. A test should call e and invoke on the same ContentWrapper with identical arguments and check that both return the same result. It should also check that showTitledSection receives the captured fields unchanged. The other callback classes that get the same treatment still need a look.